In the comment screen, tapping a person's avatar does nothing today. That holds for the author of the moment at the top and for each commenter below. The same gap shows up in other places where a user appears: the like list, and notifications that are not tied to a moment. None of them lead anywhere. Users expect to reach someone's profile from their face or name, so they can see that person's activity and follow them. Tapping an avatar in the comment list should open that user's profile page. It should also work when you are looking at your own avatar.

CommentAdapter has two view holders. The moment header holder registers itself as the click listener on followTv, likeImageView, likeTv and commentTv, but not on avatarImageView. Its onClick returns at once when listener is null. The comment row holder listens on itemView and likeImageView. Its onClick bails out if the comment at getAdapterPosition() is null or if there is no listener. So avatar taps are never heard, and even if they were, an adapter without a listener would swallow them.

I want avatar taps to go straight to the profile screen through UserActionActivity.start(context, userId, self). This is navigation the adapter can do by itself, so I handle it before the listener check instead of adding another callback to the listener interface that every host would have to implement. In the header I add avatarImageView to the array of views that get this as their click listener, keeping the existing null guard. In onClick I check for v == avatarImageView first and pass moment.getUserId() and moment.getSelf(). For comment rows I also attach the listener to avatarImageView. The avatar branch requires comment != null, which covers a stale position. It passes comment.getUserId() and comment.isSelf(). The null and listener guard then becomes an else-if ahead of the like handling. Because the avatar now has its own listener, its tap no longer bubbles to the row's itemView handler, so whatever that handler does is skipped for avatar taps.

Other entry points need the same treatment. LikeListAdapter rows should open the profile. MessageFragment notifications without a momentId should open the sender's profile instead of doing nothing. A Robolectric test should pin down two things. Clicking the avatar starts UserActionActivity with the right user id. The comment-row avatar works even when no listener is set. The broader profile flow in UserActionActivityTest also exercises the destination screen.